The print utilities are being renamed: ExportComponentAction becomes ExportAction and PrintComponentAction becomes PrintAction. Every Swing component that offers "Export Graphics..." and "Print..." entries must follow the rename, or the build breaks. The color map panel's fields, imports and action construction need updating so that both menu entries keep behaving as they do now.

ColorMapPanel currently imports ExportComponentAction and PrintComponentAction from the print utility package. It holds a final printAction built as "Print..." with a null component, and an exportAction field that is filled inside a try block catching NoClassDefFoundError. When that error is caught, exportAction stays null, and the item listeners check for null before using it. The renamed classes are probably used with the same constructor signatures, since the other views call them with the same arguments as before. So this is a mechanical rename and nothing needs redesigning.

I am keeping the try/catch exactly as it is, because export support can still be missing at run time, and the null check still depends on that behaviour. ColormapView and CategoricalColorMapEditor need the same import and type changes, and I still need to look for other places that use the old names. Since nothing changes in behaviour, a compile check is the main test. A test could also confirm that the popup and the drop-down menus still contain the export and print entries.